On the home screen, the "link broker" button in the toolbar and the "view accounts" text in the home content do nothing when tapped. Both should take the user to the linked brokers (accounts) screen, so people can reach their broker accounts from home.

Right now ScreenHomeActivity's setupToolbar only wires the bottom navigation and the action bar, so openAccountButton has no click listener. In HomeFragment the watchlist entry calls showWatchlistFragment on the BottomBarActivityBase, but nothing handles the open-account text. The HomeBinding for fragment_home also keeps no tvOpenAccount field, so the fragment cannot reach that view. I'll give the button a listener that calls showLinkedBrokers. I'll make the text call the same method by casting the activity to BottomBarActivityBase, the same way the watchlist link does. That keeps navigation going through one place instead of swapping fragments directly.

The binding needs tvOpenAccount kept as a field. Its class comment then has to say ten kept fields and thirteen dropped. The test should loop over both R.id.btn_open_account and R.id.tv_open_account. Each pass calls showHome again and waits for HomeFragment in home_container first. Then it clicks and waits until the container holds LinkedBrokersFragment. This way the second control is checked from a fresh home screen and not from whatever state the first click left.